The CallReceiver injector still implements the unclear o4.a_2 interface and takes an opaque b3.e_2 type for its Gson field. So the receiver cannot be wired through Dagger as a normal members injector that fills its fields from providers. It should take the real Gson type and be usable by Dagger to inject every field it owns, the way the other injectors in the package now work.

Right now CallReceiverInjector is a final class of static helpers. injectSettings writes the gson field with no check, and a null argument leaves it null. There is also an injectPreferences helper for the SharedPreferences field. The class implements o4.a_2, which is unclear, and types the Gson argument as b3.e_2. Dagger cannot construct or call it as a real MembersInjector, so nothing fills both fields in one step. The sibling injectors (CustomApplication, CallScreeningService, SplashActivity) are moving to dagger.MembersInjector with Provider fields.

I'll match that pattern. I'll hold a Provider for Gson and one for SharedPreferences, take both in a constructor, and have injectMembers call the existing static helpers with each provider's get(). Keeping the static helpers lets any caller that still uses them keep working. Changing the parameter type to com.google.gson.Gson means CallReceiver.gson probably needs to be Gson too, and any remaining callers that pass b3.e_2 still need a look. A test should check that injectMembers sets both fields from the providers it is given.